The HTTP fetcher keeps its open connection under a type too loose to read from. Every read has to cast it to a stream-capable or length-capable connection, and that type mismatch is easy to get wrong later. The wanted outcome is for the field's declared type to say what the fetcher really holds, so reads need no casts.

Right now `this.connection` is probably declared as a plain `Connection`. At three points the fetcher casts it to `InputConnection` just to call `openInputStream()`. At one of those points it also casts to `ContentConnection` to call `getLength()`. The value always comes from opening an http URL through `Connector` and is really an `HttpConnection`, so the casts only cover for a field typed too loosely. If anything else were ever stored there, these casts would fail only when the program runs, and the compiler would not catch it.

My plan is to declare the field as `HttpConnection` and cast once, at the point where `Connector.open` returns. Then all three read paths call `openInputStream()` directly, one of them also calls `getLength()` directly, and the `ContentConnection` and `InputConnection` imports go away. I am keeping the field rather than switching to a local variable, because the code still hands the connection to the stream and then nulls the field, and that behaviour stays the same. I still need to check the declaration, the open site, and any close or cleanup code that relies on the old type. A test should confirm that a fetch still returns the stream and the content length. It should also confirm that the field is null after a successful open.